Several navigation state callbacks use meaningless parameter names like `i`, `i2` and `b`. This makes it hard to tell which argument is a request id, a count or a flag when reading or forwarding them. The callbacks should be readable, with no change in behavior.

In NaviFunctionState, `onSearchResult` and `onSearchSuggestionResult` take `(int i, ArrayList arrayList)`. Each logs via `HmiLog.traceIn()` and forwards both arguments unchanged to every `AbsFragment` from `EventManager.getInstance().getDataList()`. The int is probably the id of the search request that produced the results, so I'm renaming it to `requestId`. That way a reader of the fan-out loop can see what the fragments receive.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. I'm doing the same in AbsState's NOP stubs: `b` becomes `visible` in `addMarkerWithDirectScale`, and `i` becomes `requestId` in `onEditPointsFinished` and `onResultPointsList`. In `onResultPointsList`, `i2` and `b` become `totalCount` and `hasMore`. Those meanings are inferred from the surrounding context, so they're worth a second look against the interface docs. A test only needs to confirm that both search callbacks still forward the same int and list to every registered fragment.